The test covering a grabbed task's attachment download is slow and fragile. It first opens the task detail screen for task 101, grabs the task, waits for the "抢单成功" toast, and then reads the new order id back from stored data before it ever gets to the download dialog. Any failure in grabbing breaks a test that is really about downloading. It also duplicates the setup of the existing grabbed-task test. The download check should run against an already grabbed order that is set up directly, and it should be merged with the existing test.

Today there are two tests. aGrabbedTaskIsDoneOnTheScreenOfItsType opens a DoTaskDetailActivity for tid "201" and oid "1001" in state "yqd", checks the store name and the "做任务" label, clicks through, and checks that TestTaskSubmitActivity starts with the right oid. aGrabbedTasksAttachmentsAreDownloaded does its own grabbing through TaskDetailActivityDTB. It waits for the pay field to fill, clicks grab, waits for the toast, and then looks up the oid via stored("orders", "tid", 101). Only after that does it open the order and work with the download dialog. Its fixture set-up is the grab flow, which has nothing to do with attachments.

The order helper can already put an order into the grabbed state directly. So I would fold the attachment checks into the first test and rename it to cover both parts. The grabbed order opens, the dialog holding list_download appears, and the first row shows "文件1". I click btn_download, wait until the button reads "分享打印", and dismiss the dialog. The existing "做任务" click-through then follows unchanged. Dismissing the dialog first matters, because the click on tv_dodotask should happen with no dialog in the way.

The list rows only exist after the ListView has been measured and laid out. The old code did that inline and then re-ran layout inside the waitFor lambda, so the adapter's updated row would show up. I would pull this into a small fileRow helper that measures at 480 by 480 exactly, lays out, and returns child 0. Every access then gets a fresh row, both the initial assertion and each poll of the wait. That way no stale row reference is kept across a refresh. It relies on the row being re-bound on layout after the adapter is notified, which the old re-layout already assumed.

Once the grab flow is gone, the imports of TaskDetailActivityDTB and stored are no longer used in this class and should go. waitForToast may still be used elsewhere in the file, so I would leave that import alone. Task 201 / order 1001 needs to have a "文件1" attachment in the backend fixtures. That probably means a matching fixture change in other files, which I still need to check. The test should pin down three things: the file name in the first row, the button label changing to "分享打印" after download, and the oid extra on the submit screen.